The app has no way to record usage statistics, so we cannot see how it is actually used. A single shared usage tracker should be reachable from the application object. It should report to the configured tracking site, and it should follow the same server override the rest of the app uses.

The application class already keeps a process-wide instance with `getInstance()`, and it has a helper, `toServer`, that rewrites a URL's scheme, host and port to the configured server. I want the Piwik tracker to hang off this object as well, so every screen shares one `Tracker`. I create it lazily in a synchronized getter: the first caller constructs it and later callers get the same one, even if they arrive from different threads. I pass `ConfigVariable.STRACKER_URL` through `toServer` so a debug or overridden server setting also redirects tracking. I don't build a separate hard-coded host. `STRACKER_SITEID` supplies the site id.

One edge case: the tracker captures the URL when it is first created. If the server setting changes afterwards, the tracker keeps the old host unless it is reset. I should check whether `setDebugServerUrl` or similar code needs to clear it. A test should confirm that repeated calls return the same instance and that the tracker URL follows the server override.